The entry-confirm profile card that shows optional contact details (second email, second phone, free text) no longer fits the code around it. It still uses the old presentation-layer OtherInfo with public fields, old view field names, a click-listener interface from a package that is not imported, and an event method name that the handler may no longer have. The card should build again and act as before: each detail shows in its own row, empty rows are hidden, and tapping the card still reports OTHER_INFO so the user goes to edit that section.

This binding holds an OtherInfo in mOtherInfo. When the 0x6 mask is dirty, it reads tel2, oboFree and email2 as public fields, hides each group when its value is null or empty, and sets the three texts. On a full invalidate (0x4) it attaches a click listener. The click callback, onViewClickedAt, reads mEvent at tap time, does nothing if it is null, and otherwise calls onProfileClicked with ProfilesTypeEnum.OTHER_INFO. The file already imports the legacy OnClickListener, but the class implements com.garlevio.baitoru.generated.callback.OnClickListener.Listener. Those are two different packages, and that mismatch alone is enough to break the build.

The surrounding code has moved on. The profile model now lives at com.garlevio.baitoru.domain.domain.data.profile.OtherInfo. The sibling address binding implements onViewClick(int, View) against the legacy OnClickListener.Listener, so that is the callback signature to match. The base binding probably now declares its views as cardView, firstText, secondText and thirdText, not card, email2Text, tel2Text and oboFreeText. I still need to confirm that in the base class before I rely on it. The event interface IEntryConfirmEvent probably exposes moveEntryInput(ProfilesTypeEnum) in place of onProfileClicked. I'll check that as well.

I'll make this class follow those names and leave its behaviour alone. I'll import the domain OtherInfo and use the short name in setOtherInfo and in executeBindings. The values will come from getTel2(), getOboFree() and getEmail2(), since the domain type probably only offers accessors. I'll implement the already imported OnClickListener.Listener and rename the callback to onViewClick. I could instead put the old field names back on the base class or add an adapter for the old DTO. That would keep two models alive, and the other bindings are being moved to the new names anyway.

The view names are where a mistake is easy to make. The old names said which value went where, and the new ones only give a position. The mapping has to be email2 to firstText, tel2 to secondText and oboFree to thirdText. That matches the order firstGroup, secondGroup and thirdGroup already follow for visibility, so the setText calls must use that same order. The null handling does not change. A null otherInfo leaves all three strings null, so every group is hidden. An empty string hides its group just as null does, as the comment about tel2 = "" says. The dirty-flag masks and the full-invalidate-only listener registration stay as they are. A tap with no event set is still ignored.

Other parts change at the same time. The other entry-confirm bindings, such as the address and job-history ones, are being moved to the same legacy listener, the same onViewClick name and the domain types. Any layout variable types that still point to the old DTO will need a look. So will the code that calls setOtherInfo with the presentation dto, because it now has to pass the domain object.

A test should bind an OtherInfo with email2 set, tel2 as "" and oboFree as null. It should then check that firstGroup is visible and firstText shows the email, and that secondGroup and thirdGroup are gone. A second case binds null and expects all three groups hidden. For clicks, it sets a mock IEntryConfirmEvent, calls onViewClick, and checks that moveEntryInput gets OTHER_INFO exactly once. With no event set, the same call must not throw.